The recent-goods row in search no longer matches its layout. The search-recent list now inflates a different item layout for a recently viewed product, and that layout's view IDs differ from the ones the row holder uses, so the holder cannot bind. The row should bind to the new layout and behave as before. That covers the model name, its line count and the sub-label, the price and currency label, the favourite icon, the adult placeholder, and the product image with rounded corners and a fallback placeholder. Users should see no change.

The holder's bind logic is sound. A long description, as judged by `AppUtils.isLongText(vo.desc)`, hides the spmnm label and lets the cleaned model name use two lines. Otherwise the label stays visible and the name gets one line. The price text is always set, and the currency label shows only when `AppUtils.hasPrice` accepts it. Only the exact string "Y" in `zzimYN` gives `ZZIM_ON`; any other value, including null, gives `ZZIM_OFF`. The adult check runs on the IO dispatcher and view changes go back to Main. An adult item the user hasn't cleared gets `ADULT_PLACEHOLDER`. Otherwise an image URL is chosen, and an empty one falls back to `DEFAULT_PLACEHOLDER` without loading anything.

The problem is the binding underneath. The adapter now imports `app.binding.RecentItemBinding` in place of `binding.ItemSearchRecentGoodsBinding`, so the holder gets a binding generated from a different layout. Its fields follow that layout's IDs: `tvRecentItemSpmnm`, `tvRecentItemModelName`, `tvRecentItemPrice`, `tvRecentItemPriceWon`, `ivRecentitemSubscript` and `ivRecentItemView`. The old `tvSpmnm`, `ivItemImage` and the rest no longer exist. The lowercase "item" in `ivRecentitemSubscript` looks odd, but it is what the layout ID gives, so I use it as is rather than rename the view.

I'll point each reference at the matching new field and leave every condition and branch alone. I could keep the old layout or add alias IDs to the new one, but that would keep two layouts for one row when the adapter has already moved on. For the image load I'll call `GlideImageLoader.loadRoundedWithFallback` instead of `loadSizedWithPlaceholder`. I'll pass the same arguments: activity, URL, the 4dp radius from `AppUtils.dpToPx`, the image view and `DEFAULT_PLACEHOLDER`. The row is meant to show rounded corners with a fallback, and that name says so. I still need to confirm the signature takes the arguments in that order, and that the old helper isn't needed elsewhere.

Beyond the holder, the adapter's view-holder creation has to inflate `RecentItemBinding` for this row type, and the holder's constructor parameter type probably has to change with it. I should check that the new layout really has all six IDs, and that their view types suit the calls made on them: ImageViews for the image calls, TextViews for `maxLines` and text. The other bindings the adapter swapped, for the header and recommendation rows, probably need the same kind of ID fixes in their own holders.

A test should pin down the behaviour that must survive. A long description hides spmnm and gives two lines; a short one shows it with one line. The currency label follows `hasPrice`. "Y" gives the on icon, while null or "y" gives off. An adult item for a user who hasn't passed the check shows the adult placeholder. An empty chosen URL shows the default placeholder and starts no load.